When several boxes share a host's default style in stretch mode, rendering one box writes its scaled texture back into that shared style. Every later box then stretches that already-resized copy instead of the real image. A 2x2 texture drawn first at 1x1 comes out as a single flat colour at 4x4. Each box should scale from the original. Separately, a tap currently crashes instead of acting on the pointer event it was given.

In mode 1 of the render switch, when the box size differs from the texture size, `tileStyle.setTexture(texture.scaled(width1, height1), true)` stores the scaled copy in the style, and the draw reads `tileStyle.getTexture()`. With no style set, that style is whatever `getDefaultTileInfo` returns, probably shared by every box of the host. So scaling is lossy and compounds. I'll leave the style untouched and keep the scaled copy in the renderer instead, in two fields: the source texture and its scaled result. I reuse the copy only when the source is the same object and the cached width and height match the box; otherwise I rescale. I then draw the local `texture`. The first call is covered because `scaledSource` starts null, so the identity check fails before `scaledTexture` is dereferenced. The width and height read earlier still hold the pre-scale size for this call.

`onTap` declares a local `PointerEvent event = null` and immediately calls `event.isPressed()`, so it can only throw. It should take the event as a parameter. Every caller and the handler interface it satisfies still need a look so they pass the event through. Tests should pin this down: with a shared stretched 2x2 style, rendering at 1x1 first and then at 4x4 must still give the top-left pixel red and the bottom-right white. Tap handling should be exercised with a real event.